The executarSQL methods in the repository classes such as GestaoUsuarios and GestaoVersoes hold the native query in a local variable used only once, and they import javax.persistence.Query for that alone. This adds clutter. The methods should be tidied without changing behaviour.

Right now executarSQL in GestaoUsuarios builds a native query from sqlScript with this.manager.createNativeQuery, stores it in a local Query, calls executeUpdate on it, and then flushes the manager. The local is read exactly once. It is the only reason the class imports javax.persistence.Query, so the import and the variable are dead weight. GestaoVersoes has the same pattern, and other repositories probably repeat it too. Those still need a look so they stay consistent.

I'll chain executeUpdate directly on the createNativeQuery result and drop the Query import. I'll keep the @Transactional annotation, the throws clause and the flush call as they are, so the method behaves identically. I'm not moving this into a shared helper on Repository, because each subclass overrides executarSQL and this is only a cleanup. The test to keep is that a native update statement passed to executarSQL is still executed and flushed inside a transaction.